The lottery fragments (my bids, wins, losses) each build their own HTTP client and Retrofit instance from scratch. Any shared network configuration has no single place to live, and each screen risks drifting from the others. All of these screens should get their client and Retrofit setup from one common source, and behave as they do today.

Right now LotteryMyBidFragment creates a bare OkHttpClient.Builder, adds an HttpLoggingInterceptor at BODY level, and then builds a Retrofit with that client, a hard-coded base URL, and Scalars and Gson converters, with Scalars first. LotteryWinFragment and LotteryLossFragment repeat the same construction almost word for word. Because the builders start empty in every fragment, a common timeout, header or interceptor would have to be copied into each one. So I want a shared entry point in app.network that hands back a preconfigured OkHttpClient.Builder and a Retrofit.Builder already set to a given base URL.

I return builders, not finished clients. That way each fragment still adds its own logging interceptor and its own converter factories in the same order, which matters because Retrofit asks converters in the order they were added. I keep calling client(client) on the Retrofit builder so the fragment's interceptor chain is the one actually used. Other fragments that build clients probably need the same switch, so I'll check them. A test should confirm that a Retrofit built this way keeps the base URL, uses the supplied client, and puts Scalars ahead of Gson.